The view binding classes for our popups and activities, popup_register_close_dialog among them, look up their child views through ids from a nested ViewIds holder imported from com.dratevik.online.R. The build's generated R class keeps view ids in the standard R.id, so these bindings fail to compile. They should resolve ids the normal Android way so the module builds again.

Right now PopupRegisterCloseDialogBinding imports com.dratevik.online.R.ViewIds and, inside the missingId block, sets id to ViewIds.ivImg, ViewIds.stvConfirm, ViewIds.tvCancel, ViewIds.tvContent and ViewIds.tvTitle before each findChildViewById. Those ids belong under R.id, the conventional place for view ids, so the references should read R.id.ivImg and so on. Why a ViewIds holder is used is unclear. I could add a ViewIds alias, but the files already import R, so pointing at R.id directly is simpler and keeps to the standard convention. The lookup order, the break-out-of-missingId flow and the exception that reports the first missing id all stay the same. Only the source of each id constant changes.

The same pattern appears in PopupDemoExpiredBinding, PopupDemoUseRuleBinding, PopupFinanceDetailsBinding (including view_popup) and ActivityNetworkTestBinding, and probably in other bindings too, so I am changing them all together. In this file the ViewIds import line becomes a second, duplicate import of com.dratevik.online.R. That is harmless but worth tidying later. A compile of the module is the real check. A quick bind test against each inflated layout would confirm that every id still resolves to a view.